Some home-screen and course-screen tests talk to the test backend in ways that depend on how they are run. The plan-card test edits the signed-up user's record on the server, but when the test sandbox was first built by a plain Robolectric runner, it can end up editing a separate copy of the backend rather than the server the runner started. Tests also take the auth token from the app's saved preferences instead of from the account they created. These tests should always act on the real running server and the account they signed up, whatever order they run in.

Today `planCardFollowsTrialState` gets the user record by calling `BackendServer.start(0).db.userById(...)`, using the `user_id` read back from `AppController.cc.loadPrefString`. It then changes fields on that map, such as `free_demo_payment` and `payment_status`, and rebuilds `FreeUnpaidDashboardActivity` to check which card shows. Several other tests post to the backend with `AppController.cc.loadPrefString("token")`: the getToday check in the drawer test here, and the statistics check in `CourseInfoTest`.

The cause is class loading. `BackendServer` is referenced directly from test code, so it resolves through whatever loader the sandbox uses. If that sandbox was first made by a plain Robolectric runner, it loads its own copy of `BackendServer`. The static `start` then returns a different server and a different `db` from the one the runner actually serves on. The test edits a map the app never reads. The fix is to reach the backend through the system class loader, asking for the server on `AppTestRunner.PORT`. A shared helper in `App` is the right place for it, named `user(id)`, so each test does not repeat the reflection. Each failed reflective step becomes an `AssertionError`, which keeps callers free of extra checked exceptions. The direct `backend.BackendServer` import can then go from both test classes. I could keep calling `BackendServer.start(0)` and hope the loaders agree, but that is exactly the fragile part.

For identity and token, I'd rather not depend on preferences at all. `App.signUp` already returns a JSON body whose `data` holds `user_id`, `unique_id` and `token`. `home(email)` will keep that object in a static `me`, and `paid(...)` will assign the same static instead of a local. Tests can then take `me.getString("user_id")` and `me.getString("token")` directly. The sign-up token probably stays valid alongside the one the later login saves, so posting with it is equivalent. It also does not care what the app has since written to its prefs.

Pulling `data` out with `getJSONObject` throws a checked `JSONException`. So `home` now declares `throws Exception`, and so does every test method that calls it in this file. In `CourseInfoTest`, `course(email)` needs the same, plus the tests that call it or `FreeHomeTest.home` directly, such as the popup-banner test. Any other callers of `FreeHomeTest.home` elsewhere still need a look so they compile. The payment-success post in the plan-card test switches to `me`'s token, and the `u` map now comes from `App.user`.

As for edge cases, `me` is static and shared. It holds whichever account was signed up last by `home` or `paid`. That is fine because every test that reads it calls one of these first in the same method. But a test that reads `me` without signing up would see a stale account from an earlier test. `App.user` returns the live map from the server's `db`, so changes made through it are visible to the next request. That is the point here. It also means the mutation persists on that server for the rest of the run, as it did before when the lookup reached the right server.

The tests should pin down that the edits made via `App.user` change what the rebuilt dashboard shows, that is, which card is visible and which activity starts. They should also show that backend calls made with `me`'s token return that user's data, like `current_day` of 50 after the drawer flow. Ideally `planCardFollowsTrialState` passes both alone and after a class run by a plain Robolectric runner.